The hot share list in the community fund fragment (the second tab) keeps growing with repeat rows. Whenever the fragment's view is recreated, the first page is fetched again and its rows are appended after the ones already shown, so the same entries appear twice, three times, and so on. Also, if the view goes away while that request is still in flight, the response still arrives and touches views that no longer exist. The list should show exactly the latest page, and nothing from a finished view should outlive it.

Right now onCreateView inflates the layout, binds with ButterKnife, sets the RecyclerView background and calls SellTotList. That method always asks for page 1. In the success Consumer it sets a LinearLayoutManager and appends the returned list to hotList. The field's own comment says hotList is only ever appended to. hotList is a field on the fragment, so it survives when the view is destroyed and recreated, for example on a tab switch in a pager. Each new onCreateView asks for page 1 again and piles the same rows onto the old ones. The click handler indexes into hotList too, so positions stay consistent, but the content is duplicated.

The fix that matches the request is to clear hotList before adding the new page, so each successful response replaces what is held. I am not adding real pagination. SellTotList only ever asks for page 1 and nothing here loads more, so replacing is the honest behaviour. I also need to rewrite the field comment so it says the list is replaced, not appended to.

The second problem is lifecycle. The ButterKnife binding and the Rx subscription are both thrown away today. I will keep the Unbinder returned by ButterKnife.bind and the Disposable returned by subscribe. In onDestroyView I dispose the subscription, then unbind, null both, and call super last. That way a late response cannot reach an unbound hotRecyclerView. I thought about a CompositeDisposable, but there is only one request, so a single field is enough. Disposing in onDestroy instead would leave a gap between view and fragment destruction, so onDestroyView is the right hook. The null checks handle a view that is destroyed before a bind or subscribe has happened.

A test should pin down two things. First, creating the view twice with the same response leaves hotList holding exactly one page, not a doubled one. Second, destroying the view before the response arrives means the Consumer never runs. I should also check that the error path through exceptionTransformer does not touch views after dispose. That probably holds, but it is worth a look.